The doc comment on the client visuals test opens with an internal tracking label ("J20:"). That label means nothing to readers of the code. The comment should read as a plain description of what the test covers, and other test comments across the project should follow the same style.

The Javadoc on ClientVisualsTest begins with "J20:". The rest of the comment says the client hooks are registered at start and compute from the stack or player. The prefix looks like an internal reference whose meaning is unclear. It adds nothing for someone reading the test, and it will go stale if the scheme behind it changes. I'll drop the prefix, keep the descriptive sentence as it is, and capitalise its first word so it still reads as a proper sentence. I considered rewording the whole comment, but the existing description is accurate and short, so a minimal edit is enough.

Other test classes probably carry similar prefixes, so they likely need the same cleanup for consistency. I still need to check them one by one. Nothing changes at runtime and the GEAR list and test logic stay the same, so no new test is needed. The existing test only has to keep compiling and passing.